The reader text test class still carries a leftover debug measurement that prints page counts, line counts and sizes to stdout on every run. It also forces native graphics mode on every test in the class, even though only the pagination test does real text layout. Please tidy the test up: no debug output, and native rendering only where real wrapping and height measurement need it. The file's checks on paragraph styles and pagination should stay as they are.

Today ReaderTextTest has the fully qualified GraphicsMode NATIVE annotation at class level, so every test in it runs under native graphics. Only pagesCoverTheWholeTextAndNoneIsTallerThanTheScreen builds a TextMeasurer and asks paginateText to break lines and measure heights against real fonts. The paragraph style test, eachParagraphIsIndentedTwoCharactersWithSpacingOnlyBetweenParagraphs, just inspects the result of buildReaderText and does not need real rendering. Inside the pagination loop there is also a measurement of the whole text at maxWidth 900, stored in l0, that exists only to feed a DEBUG println. It has nothing to do with the assertions, and it adds a full layout pass for each spacing value.

I'll import org.robolectric.annotation.GraphicsMode and move the annotation from the class onto the pagination test. I'll add a short comment saying that real line breaking and height measurement need native graphics. I could keep it at class level, but scoping it to one method makes the dependency explicit and keeps the simpler tests off the native path. The l0 measurement and the println both go. The assertions stay the same: more than two pages, the concatenated pages equal the original text with whitespace ignored, and the per-page check inside forEachIndexed. They still run for both spacing values, 0f and 12f. Nothing outside this file should need to change for this cleanup.